The route guidance worker in RouteGuidanceDispatcher is fragile. A runtime exception while handling a message ends the worker thread and guidance stops. stop may read a stale busy flag from another thread. A failed write during a dump leaves the file stream open. The worker should keep running and report these problems, not fail silently.

GuidanceWorker exposes a plain boolean busy field. Its comment says stop reads it to decide whether pending work must be cancelled. Since stop probably runs on a different thread than the worker loop, a non-volatile field gives no visibility guarantee, and stop can see an outdated value. Making it volatile is the smallest fix. A lock would be heavier and isn't needed for a single flag. The loop body already catches something and checks stopRequested. A RuntimeException from a handler, though, escapes and kills the loop. I'll add a catch that logs with AppUtils.logWarningWithException and lets the loop continue. Stop behaviour does not change.

In the dump method, the FileOutputStream is closed only when write succeeds. When write throws IOException, the outer catch logs it but the stream leaks. Wrapping the write in try/finally keeps the existing append-mode and log-only behaviour. try-with-resources would also work, but I'm keeping the change minimal.

Tests should check two things. A handler that throws doesn't end the worker, and later messages are still processed. A failing write still results in the stream being closed.